The speed test screen still depends on the older ad-loading, toast, status-bar, click-binding, network and time helpers, while the other screens (currency converter, special deduction and its explanation page, the new speed result screen) now use the shared app helpers. Because of this mismatch the screen no longer fits the rest of the app and probably no longer builds. It should use the same shared helpers as its sibling screens and keep its current behaviour. The offline check, the single completion, the "测速完成" toast, the full-screen ad before the record is saved, and the interstitial before history should all stay as they are.

Right now the activity imports `loadFullScreenAd` and `loadInterstitialAd` from `appcore.ads.loader`. It imports `RequestScope`, `StatusBarTheme`, `TimeUtils`, `ToastUtils` and `ViewBinder` from `appcore.utils.common`. It pads the top bar with `StatusBarTheme.applyTo` and wires the start button and the history icon through `ViewBinder.bindClick` with a `ViewBinder.Action` whose callback is `onAction`. The sibling screens already call `common.util.core.StatusBarTheme.setStatusBarPadding` and `app.util.common.ClickUtils.setOnClick` with an `OnClickListener` whose callback is `onClick`, so this screen is the odd one out.

To keep the body edits small, I import the new helpers under the old local names: `NetworkUtils as RequestScope`, `DateFormatter as TimeUtils`, `ClickUtils as ViewBinder`. The currency converter does the same with `NetworkUtils as NodeEmitterH`, so the pattern already exists. The alternative is renaming every call site, which would touch more code for no behavioural gain. Toasts switch from `ToastUtils.show` to `showToast` from `app.theme`. The completion ad switches to `loadFull { ... }` without the explicit `this@SpeedTestActivity` argument. That suggests it is probably an extension on the activity, and I still need to confirm it. `loadInterstitialAd` keeps its context argument and only moves package.

For the edge cases, the order inside the completion must not change. `handler.removeCallbacksAndMessages(null)` still runs before the ad, so only one completion fires, and the toast and `SpeedRecord` construction stay inside the ad callback. The start button still checks `isNetworkAvailable()` before reading its label, so no ad or test starts while offline. I still need to check that every `TimeUtils` call elsewhere in this file exists on `DateFormatter` with the same signature. The same goes for any other `RequestScope` use against `NetworkUtils`, because an alias only renames the type. `SizeFormatter`, `DeviceInfo`, `NetInfo` and `SpeedRecordStore` stay on their current imports here, and whether they also need moving is worth a look.

A test should pin down four things. Tapping start with no network shows "当前无网络，请连接网络" and starts nothing. A finished run shows "测速完成" exactly once and still builds and saves the record after the full-screen ad. Tapping the history icon opens `HistoryActivity` after the interstitial. The top bar still receives status-bar padding.